UserDifficultyHolder can hand out a difficulty map that another thread has not finished filling. A caller may then miss difficulty entries, or hit a HashMap being written concurrently. The map should only ever become visible to other threads once it is fully built, so lookups stay reliable.

Right now the loader assigns a fresh HashMap straight to the mDifficultyMap field and then puts each DifficultyBean into it by name. The field is a plain, non-volatile reference, and the singleton is shared. So another thread that reads mDifficultyMap mid-load can see a partly filled map, or a HashMap in the middle of being written. Even once loading is done, nothing guarantees that a second thread sees the finished contents. The same-name rule stays as it is: a later entry overwrites an earlier one, so the last one in the file wins.

The fix is to build the map in a local variable and assign it to the field only once the loop ends. I also mark mDifficultyMap volatile, so the write publishes the finished map to other threads. That is much cheaper than wrapping every read in synchronized or switching to a ConcurrentHashMap, since the map is never changed after it is built. If datas is null, the field stays as it was. Two threads may still both load at once, and whichever assigns last wins. That only costs a repeated load, never a broken map. A test should check that the returned map holds every name and keeps the last duplicate.